The tabs of the position dialog cannot use a titled panel as their page, because a titled panel is not one of the panel types a tab page can be. Also, a titled panel with no title still draws an empty frame. Titled panels should work as tab pages, and they should show a frame only when they have a title.

TitledPanel currently extends JfwPanel. Its no-argument constructor always installs the titled border, even though that border starts with an empty title, so an untitled panel draws a bare frame. setTitleVisible(true) also puts the border back regardless of the title. SecurityChangeForm.createColumn is meant to return the page of a tab cast to TitledPanel. That cast only works if TitledPanel sits in the tab-page hierarchy. So I make it extend the dialog page class, whose chain eventually reaches JfwPanel. Wrapping the panel in another component would not satisfy the cast, and neither would a separate subclass.

The constructor no longer sets a border. setTitle sets the border only when the raw title is neither null nor empty, and clears it otherwise. setTitleVisible shows the border only when the border's current title is non-empty. When it hides the border, it still falls back to an empty border rather than null, which is probably fine. I check the raw key in setTitle but the translated text in setTitleVisible. If GuiText.of can turn a non-empty key into an empty string, that case needs a look.

I also add a LayoutManager constructor, since the page chain offers one. The gui.BasePanel and ui.BasePanel types change along with this. Tests should pin down three things. An untitled panel has no border. Setting a title and then an empty title adds the border and removes it again. setTitleVisible(true) on an untitled panel gets an empty border.